The sound names in SoundConfig are misleading. The game screen plays a track called `menuId`, the game-over jingle goes through `game3Id`, and the two byte tables passed to the sound loader are called "levels". Rename them to describe what each one actually is, without changing which track plays where.

Today SoundConfig holds two five-entry byte tables, `sfxLevels` (all 0) and `musicLevels` (all 4). MainCanvas passes them to `SoundPlayer.load` next to `musicFiles`, so they probably describe the type and flags of each music file, not volume levels. The four ids are also off by one in meaning. GameScreen starts `menuId` (1), PlayScreen starts `game1Id` (2), BonusScreen starts `game2Id` (3), and GameScreen plays `game3Id` (4) once at game over. I'll rename the tables to `musicTypes` and `musicFlags`, and the ids to `game1Music`, `game2Music`, `game3Music` and `gameOverMusic`.

I'm renaming rather than renumbering. The values 1 through 4 and the table contents have to stay exactly as they are, because they index into `musicFiles` and the player's tables. Every caller in MainCanvas, GameScreen, PlayScreen and BonusScreen needs its reference updated in the same step. The ids are plain public statics, so I still need to search for any other users. A check should confirm that each screen still plays the same index as before, and that game over still plays index 4 with a loop count of 1.